PhoneBindFragment has no access to the shared preferences manager, though sibling fragments already get it from their component on attach. The phone-binding screen needs the same stored preference data, supplied by the fragment component rather than created by the fragment itself.

Right now PhoneBindFragment declares only its AccountViewModel via viewModels() and holds no SharedPreferencesManager. Other fragments are getting the same treatment: FragmentInjectable gains a lateinit field that its component's field injector fills on attach, BettingRecordsFragment's dataHolder and WalletRecordFragment's helper lose their private modifier, probably so an external injector can assign them. I follow that pattern and add a public lateinit var sharedPreferencesManager, documented as set by the fragment component (PayloadBinder) on attach. I don't build the manager inside the fragment because the others rely on the component for it, and a single source keeps them consistent.

The field has to be public for the binder to write it. Being lateinit, any read before attach throws, so every use must come after onAttach. PayloadBinder itself still needs a look to confirm it sets this field. A test should check that the field is initialized once the fragment is attached.